The screenshot-capturing test class AppLauncher launches activities with its own inline Robolectric setup, idling the main looper itself. This duplicates launch logic held in a shared helper used elsewhere. The screenshot tool should open screens through that common path, so activity launching behaves the same everywhere.

Right now AppLauncher.show resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle() before it grabs the decor view and draws it into an ARGB_8888 bitmap. Those two steps repeat what Screens.open already does, so the screenshot path can drift from the way other tests start activities. I'm replacing them with Screens.open(type, intent). I still need to confirm that Screens.open sets up the activity and idles the main looper before it returns. If it doesn't, the decor view could have zero width or height when the bitmap is created.

With that in place the Robolectric import is no longer used, so I drop it. shadowOf and Looper may still be used elsewhere in the file, so I'll check before touching those imports. The printed class name and the bitmap capture stay the same. A quick run of the screenshot test should show that it still writes non-empty images for each intent.